When a catalog search is opened from a category link, the attribute-to-value refinements that come with the link have no way into the search repository, so the search runs without them. Callers need a way to apply those refinements for a given search type. When the link carries no refinements, nothing should change.

SetSearchDataCustomRefinementUseCase today only holds a SearchRepository2 from its constructor and exposes nothing callable. Sibling use cases such as ResetSearchDataUseCase, ClearSearchDataRefineValuesUseCase and SetSearchDataCategoryUseCase are getting invoke operators in the same round, so I am matching that style. That way Kotlin callers can call this one as a function with a Map<String, String> and a SearchType. I check searchType for null because it is required. The refinements map is nullable on purpose: a null map means the link brought no refinements, so I skip the repository entirely instead of clearing anything.

I pass setRefinements a fresh LinkedHashMap copy. That keeps the attribute order and stops the repository from sharing a map the caller might change later. I still need to confirm that setRefinements exists on SearchRepository2 and accepts a map plus a SearchType. Tests should pin down three things: a null map never touches the repository, a non-null map reaches setRefinements with equal contents in the same order, and the map passed is a separate instance from the caller's.